The sync payload builders (JSON and byte encoding for upload, save-result, down-unstruct and data-type lists, plus version stamping) sit in a separate helper, apart from the existing SyncDataUtil in the utils package. Consolidate them so every sync task uses a single utility class, and keep each payload's bytes exactly as they are today.

Right now UploadSyncDataTask's handleTooLarge serializes its payload through SyncDataUtil2.buildSyncDataBytes. It passes dataList, isOverList in the "modify" slot, null for copy, and deleteList. Then it sends an empty final packet marked true to close the stream, and only logs errors. The sibling tasks (UploadSyncDataListTask, SaveSyncResultTask, DownUnstructFileTask, SyncServiceProtocol) and CloudStructSync do the same through SyncDataUtil2. I am moving those builders into com.hihonor.android.hncloud.utils.SyncDataUtil, which already holds the tag and version helpers, so that payload construction lives in one place.

For this file the work is an import of SyncDataUtil and a change of call target. The arguments stay the same, so the null copy still comes out as an empty array, and the RemoteException/UnsupportedEncodingException handling stays put. Every other caller gets the same switch. SyncDataUtil2 can probably go once nothing references it, but that still needs a check. A test should encode a fixed list with null copy before and after the move and assert that the bytes are identical.